Sending an ad report still goes through the app's own reactive source wrapper, while the rest of the app is moving to plain RxJava Observables. The report flow should use the same Observable type, so it matches the other screens and the old wrapper can eventually be dropped.

Today the click listener builds a ReportRequest from the hash, the ad number, the user's email, the message text and the chosen reason. It wraps a ReportAdAction in ReactiveSource.create and stores the resulting chain, observed on AndroidSchedulers.mainThread(), in report.subscription. The observeOn and subscribe calls already follow the RxJava style, so only the source and its type need to change. I am using Observable.defer rather than Observable.just. With defer, the ReportAdAction only runs when the chain is subscribed, and runs again on each subscription, not eagerly on the main thread at click time. That probably keeps the lazy behaviour the old create call had.

For this to compile, ReportAdAction has to become a Func0 that returns an Observable, as CountSearches now does. That still needs a look. The import of ReactiveSource goes away. The variable stays a raw Observable, so unchecked warnings are possible. A test should pin down three things: the repository is called once, only on subscription; the result arrives on the main thread; and a failure reaches the subscriber as an error.